Our activities and fragments that build their views by hand call androidx.viewbinding.ViewBindings.findChildViewById for every child lookup. That ties plain view lookup code to the AndroidX view-binding artifact, even though the lookup is all we use from it. We want these screens, starting with the new-device configuration activity, to do child lookups through the project's own helper. Behavior must stay the same: same views found, same casts, same missing-view errors.

In ActivityAppConfigNewDeviceV2, onCreate inflates activity_app_config_new_device_v2. It then looks up image_guide_view, layout, layout_fragment and toolbar one by one with ViewBindings.findChildViewById. Each lookup is nested inside a null check on the one before. An id variable tracks which view is missing so the error can name it. Only when all four lookups succeed does it build a PriceSetDateBinding and call setContentView. The lookup call is the only dependency on androidx.viewbinding here. The same lookup call repeats in the K9C5 air-system activity, the KP4C2 switch activity and AccountCenterFragment, plus others. I want one project-owned entry point so the lookup no longer depends on that library.

A new abstraction or a refactor of the nested checks would be tempting, but it risks changing behavior. The smallest change is to swap the import for views.ViewFinder and call ViewFinder.findChildViewById with the same (view, id) arguments. The casts, null checks, id bookkeeping and the odd spot where layout_fragment's id is set in the else branch all stay as they are. ViewFinder probably needs to match the old semantics: search the descendants of the root and return null when the id is absent, not throw. Otherwise the missing-id errors would change. I still need to check its implementation and confirm that every other caller in the project has been switched over. A test should inflate the layout, check that all four views resolve, and check that a layout missing one of them still reports that view's id.